When the restore-account request fails partway or the device goes offline after a serial was sent, the error from a previous attempt can carry over, so the expected connection error is not reliably shown. Each attempt should start clean and report its own failure. The registration request should also go out as POST, not GET.

In the AsyncTask's onPreExecute, RestoreAccount sets up and shows the progress dialog but never resets BackErrorFlag or TryCatchErrorMsg. Those fields probably live on the activity, so a second tap of cmdOk runs with whatever the previous attempt left behind. A stale TryCatchErrorMsg, or a flag left false, can hide or garble the connection error the user should see. Resetting both at the start of each run, before doInBackground, is the simplest fix. Clearing them in onPostExecute would instead leave them wrong if the task died partway. The request to 01Register.php also moves from GET to POST, in line with the other account screens.

The same reset and method switch go into Verfication and ForgetPassword, and the method switch alone into ChangePassword. Sync's success check should also require an empty TryCatchErrorMsg. A test should go offline after the serial is sent, tap OK on both the verify and restore screens, and assert that the offline message is shown each time.